Several view holders, dialogs and activities cast the result of findViewById to View, which it already returns. The casts add noise and draw lint warnings about redundant casts. The wanted result is to remove these no-op casts across the codebase without changing behaviour.

In the IssueListAdapter3 view holder, dividerView and separatorView are assigned from itemView.findViewById with an explicit (View) cast. findViewById already returns a View, or a generic type parameter under newer SDKs, so the cast does nothing at runtime and only clutters the code. The same pattern appears in other adapters, dialogs and activities, along with other no-op casts such as (float) on star values and (Gift) on an adapter item. I'll clean them all up in one pass so the lint report stays consistent.

I'll drop only the casts to View, or ones that match the type already returned. Casts to narrower types like TextView, ImageView or LinearLayout stay, because they still matter wherever findViewById returns plain View. Converting everything to generic inference is a separate decision. No test needs to change. It's enough that the code compiles and the fields keep the same references as before.